Icons in the GUI and in the DTO classes are fetched through several different accessors on ActionResources: shared, iconLoader and icons, using both getIcon and loadIcon. Every caller should get icons through one consistent entry point, so icon lookup behaves the same everywhere and has one place to maintain.

In PrintPreviewPanel.initComponents, the zoom button's "CMD_DOWN" icon comes from ActionResources.shared.getIcon. Other callers use other paths: DatabaseSelectionPanel3 goes through ActionResources.iconLoader, HYADTOCalc and HYADTOFormat through ActionResources.icons.getIcon, and HYADTOBabelLink through ActionResources.icons.loadIcon. These scattered accessors make it unclear which one is authoritative. I'm moving every caller to LocalizedResources.instance.getIcon rather than picking one of the existing ActionResources fields, so there is a single instance to manage.

In this panel the change is only the import and the single icon call. The key "CMD_DOWN" and the button setup stay the same. I still need to confirm that LocalizedResources resolves the same keys to the same images as the old accessors, including "RIGHTARROW", "LEFTARROW", "ANN_LINK_ICON" and the DTO keys. Any remaining ActionResources users elsewhere have to move over as well. A test should check that each of these keys returns a non-null Icon from LocalizedResources.instance.